The filter chip view and the actor menu that listens to it refer to the chip's selection callback by an odd dollar-sign type name that does not exist as a proper nested type. That keeps the code from compiling. The callback should be an ordinary, properly declared nested interface that callers can reference normally.

FilterItemViewHolder stores its listener, and exposes it through setOnSelectedListener, under the type FilterItemViewHolder$OnSelectedListener. It is unclear where that name is meant to come from, and nothing here declares it. The menu bar view also builds an anonymous instance of that same dollar-sign name for its actor chips. The fix is to declare OnSelectedListener as a public static nested interface inside FilterItemViewHolder. It gets one method, onSelected(ConfigIndexModels.TagListBean), which matches the override the menu bar already writes. The field and the setter then use the short name.

I could add a separate top-level interface file instead. But keeping the interface nested ties it to the chip that fires it, and callers spell it FilterItemViewHolder.OnSelectedListener. FilterMenuBarView needs that rename. Other users of the old name probably exist elsewhere and still need a look. A test should check that setting a listener and clicking a chip calls onSelected with that chip's tag.